When the contacts edit screen's view is recreated, for example after navigating back to it, `editContact` still points at the first set of EditText fields. Code that reads the contact fields therefore sees stale, detached views and ignores what the user typed. It should always reflect the fields currently on screen.

Right now onCreateView inflates the layout and appends the two EditTexts, editContact1 and editContact2, to `editContact`. The list is a fragment field that lives longer than the view. On a second view creation it grows to four entries, and indices 0 and 1 still hold the old, detached EditTexts. The doc comment even records this behaviour. Anything reading `editContact[0]` or `[1]`, probably the presenter or a save path, then gets stale text.

The simplest fix is to clear the list before adding, so it always holds exactly the current two views. Clearing it in onDestroyView would also work, but clearing at the top of onCreateView also covers cases where that callback doesn't run first. I'll update the comment to match. Other code that relied on the old indices or on the list's size still needs a look. A test should recreate the fragment's view and check that `editContact` has size 2 and that its entries are the views in the new layout.